The text queue calls its font list, entry list and fonts through one- or two-letter method names such as `a`, `b`, `d` and `e`. One name, `a`, stands for several unrelated operations, so the code is hard to read and easy to misuse. Every call should use a name that says what it does, and text must still draw in the same order and colours.

Today `queue` adds the font to `fonts` only if it is not already there. The check uses identity, because `true` is passed. The entry's `order` is then set to that font's index. `flush` sorts the entries, then handles each one in turn:
- it saves the font's current colour;
- it applies the entry's colour if it is not null;
- it draws, wrapped or not;
- it restores the saved colour;
- it clears the entry's references.

After the loop it recycles all entries and empties `fonts`. The logic is fine; the trouble is that `a` alone means contains, add, getColor, setColor and draw. That only works through overloading and says nothing to a reader.

I'll switch each call to its descriptive name: contains, add, indexOf, sort, getColor, setColor, draw and clear. I'll keep the identity flag on contains and indexOf, so comparison stays by reference, not equality. The wrapped call with `wrapWidth` doesn't map plainly onto a plain draw. I'll leave that one call as it is for now and give it a separate look. `TextBatch`, `ConfirmScreen`, `LabelWidget`, `Tutorial` and other callers get the same renames, including Color fields such as `a` for alpha.

A test should pin these down:
- Queuing two fonts gives orders 0 and 1.
- Re-queuing the same font instance reuses its index.
- After flush, each font's original colour is back.
- Entries with a null colour draw in the font's own colour.
- `fonts` is empty after flush, so orders start again from 0.